Our Robolectric process plugin reaches into RxBus by reflection and swaps the subscriber set of its PublishSubject back to the empty one before each test. This hides leaks instead of fixing them. It depends on private fields of RxJava and of our event bus, and it drops subscriptions that a real device process would only lose when its screens are destroyed. Tests should end the way a user would: they close the screens they opened, so those pages stop listening to the process-wide bus. The plugin should then reset only the state a fresh process truly lacks.

Before each test's application is created, the plugin resets process-wide state. It clears ProcessLifecycleOwner's counters and sets its pause and stop flags, and it resets koin-compose's default holders. It also reads RxBus's private "publisher" field and sets that PublishSubject's "subscribers" AtomicReference to the class's static EMPTY array. The doc comment gives the reason: screens from an earlier test are never destroyed, so they would still answer the app's RxBus events. The reset works, but it reaches into RxJava internals, and it covers up the fact that tests leave activities alive.

The leak is real, and it sits in the tests. BeautyProfileTest builds BeautyProfileActivity with Robolectric.buildActivity and never tears it down. Its pages keep their bus subscriptions, so a later test's submit could reach them. I would rather have the test behave like a user who leaves the screen. It keeps each ActivityController it builds and runs pause, stop and destroy in @After before AppProcess.stop. Each page then disposes of its subscription through its own lifecycle, which is the code path real use runs. Once that is in place, the RxBus reset, its get helper, and the PublishSubject, RxBus and AtomicReference imports are no longer needed. The doc comment should stop listing event-bus listeners among the things a new process lacks.

Other tests also have to stand on their own now. Without the forced wipe, a test may see the app behave a little differently. ShopHomeTest held a reference to the Skin care row's RecyclerView, but the home binds its sections again as their answers arrive. The test should look the row up each time, inside the idle wait and again before reading the children. Any other test that builds activities and leaves them alive probably needs the same teardown. That still needs a look across the suite.

For verification, I would run the full suite in one JVM. BeautyProfileTest's submit flows should pass whatever ran before them. The shop home rating and stock check should also hold. Together these show that teardown through the lifecycle, not reflection, is what keeps the bus clean.